When the app is driven under Robolectric from the StartProgram test, the simulated device reports that its external storage is not mounted. Anything in the app that downloads or writes to external storage then behaves unlike it would on a real phone. The launched program should start on a device whose storage is mounted.

StartProgram.program reads the start.login property and starts StubServer on the port from api.host. If a login is given, it stores it through StubApi.storeLogin. It never sets the environment's external storage state, so Robolectric's default applies. Probably that default is not MEDIA_MOUNTED, so the app's download paths would treat storage as missing. The shared StubApi rule is getting the same fix in its before() method, since the app downloads to external storage. StartProgram doesn't go through that rule's before(); it starts the server itself. So it needs its own call to ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED).

I set it in program() right after reading start.login, before StubServer starts and before any login is stored, so the app sees mounted storage from the moment it launches. That means importing Environment and ShadowEnvironment here. A check worth having is that a download started in the launched program writes its file rather than failing for lack of storage.